Unmarshalling an XML string with the JAXBSupport helper fails with a ClassCastException whenever the root element maps to an @XmlRootElement class. It should return the object of the requested class whatever the root element is called, and whether or not any registry in the context declares it.

Right now the helper builds an XMLStreamReader from the string's UTF-8 bytes and calls the one-argument unmarshal. It then casts the result to JAXBElement unconditionally. That only works when the root element is resolved through a registry factory method that returns a JAXBElement. When the root maps to an @XmlRootElement class, such as the new annotated DTOs like DipTokenXml or SimpleDublinCoreMetadata, JAXB returns the bare object and the cast throws. If no registry in the context declares the root element at all, the one-argument call cannot bind it either.

I'll switch to the unmarshal overload that takes the declared type, `clase`. It always returns a JAXBElement<T>, ignores the root name, and so makes the cast and getValue() correct. I prefer this over checking instanceof for both result shapes: it is a single path and also handles undeclared roots. The existing error paths for UnsupportedEncodingException and XMLStreamException stay as they are. Tests should cover an @XmlRootElement class, a registry-declared element, and an arbitrary root name, and each should yield an object of the requested class.